The image-list adapter loads thumbnails through classes with unclear names like d_2, f_2 and g_2, which makes the code hard to read and keep up. It should use the image loader's real, readable API, as the other screens now do, with thumbnail behaviour unchanged.

Right now getView builds a d_2 options object through f_2. It calls a(true) and b(true), then sets R.drawable.picture three times, and then g_2.a().a(url, holder.image, options) shows the image for this position. The names hide what the calls mean. The callbacks that sit beside it are moving to the Universal Image Loader names: DisplayImageOptions, its Builder, ImageLoader.getInstance().displayImage, and cacheInMemory/cacheOnDisk for the two boolean flags. This adapter should match them.

I only rename the imports, the options and builder types, the two cache flags and the display call. The three placeholder setters and the final build call stay a(...)/b(...)/c(...)/a(), the same as the sibling callbacks, because I can't tell from here which named setter each one maps to. The display call still runs on every bind, so a recycled row keeps pointing at its current URL. A test should check that each row shows the URL for its own position after recycling, and that the placeholder drawable appears while the image loads.